The "Mine" page has a provider line (tv_provider), but tapping it does nothing. Users should be able to open the ICP filing information screen from that line, the same way the privacy and user-agreement entries open their screens. This matters for regulatory disclosure.

MineFragment handles clicks in a switch on the view id. qib_user opens PrivacyActivity with type 1, and qib_user_notice toggles personalised ads. There is no case for R.id.tv_provider, so a tap on the provider text falls through and nothing happens. An IcpActivity exists in the activity package. Unlike PrivacyActivity it has no static start helper that I can rely on, so I add a tv_provider case that calls startActivity with a plain Intent to IcpActivity and put a break after it. I still need to check that tv_provider is registered with the same click listener as the other ids. If it isn't, the new case never runs.

I'm also adding a Robolectric test. It hosts the fragment in a FragmentActivity and clicks each entry, then checks the next started activity. Feedback should open FeedbackActivity. Privacy should open PrivacyActivity with type extra 0, and user should carry type 1. Provider should open IcpActivity. A second test checks the personalised-ads toggle. It checks the toast text and the switch icon, and that the setting persists when the fragment is recreated.